The repair tab of the configuration dialog lets a user re-fetch invoice XML that is missing from the database, and it does this even after the trial period has ended. Pressing repair logs in to KSeF and downloads documents although the trial has expired, which other KSeF actions do not allow. Once the trial has ended, starting a repair should open no KSeF session and fetch nothing. The user should get the usual "trial expired" warning instead, and the list of invoices needing repair should stay as it was so the repair can run once the licence is sorted out.

At present `startRepair` in `ConfigDialog` returns early only when a repair is already `running` or when no rows are selected. Otherwise it gathers the chosen `FirmSource` entries, adds up the work and starts the repair worker. That worker logs in to KSeF and downloads the missing XML into the repository. Nothing on this path looks at the trial state, so a user with an expired trial can still reach KSeF through the repair tab.

I want the check as early as possible, before any worker or session exists. It goes in `startRepair` right after the existing `running`/empty guard: if `TrialManager.isTrialExpired()` is true, the dialog shows a warning built from `ksef.trial.expired.msg` and `ksef.trial.expired.title` and returns. Reusing those keys means the user sees the same wording as the other trial-gated KSeF actions, probably. I could disable the repair buttons instead, or check inside the worker. Disabling hides the reason and needs refreshing whenever the trial state changes. A check inside the worker fires only after the dialog has already switched into its running state. A guard at the single entry point covers both the "repair all" button and any per-row repair that calls `startRepair`.

The order of the checks matters. A click while a repair is already running, or with nothing selected, stays silent as before. The trial warning appears only for a real repair request. The early return leaves `running` false and does not touch the list, so the repair button stays enabled and the rows are still listed. That is what the user needs in order to retry later.

For the test I want a second company with a different NIP and stub token. The existing test builds its "invoices without XML" company inline, so I am pulling that setup into a static helper, `companyWithoutXml(nip, token, rows)`. It syncs into a separate SQLite file and copies the rows into the test repository without their XML. It fills the caller's list and returns the `FirmSource` made through the package-private `main.FirmSyncContext` constructor. The helper names the side database after the NIP so the two tests never share a file. The display name the old test set is not needed by either test, so I am dropping it.

The new test, `repairAfterTheTrialEndedStartsNoLogin`, builds the dialog on the repair tab. It puts the application into an expired-trial state and restores the earlier setting in a `finally` block, so other tests are unaffected. It then clicks `allRepairButton` and checks four things. `d.running` stays false, which means no worker and no login. The only captured message is the trial-expired text. The button is still enabled. For every row, `repo.existsRow` stays false, which probably means no XML was fetched. The dialog is disposed in the same `finally`.

The existing repair test should pass unchanged apart from using the helper. I also need to make sure that test runs with the trial not yet expired, which depends on the settings state the test class starts with. That still needs a look, because the new test only restores the value it changed.